On the account cancellation screen, withdrawing a pending cancellation application should return the user to the original application form. The "已撤回申请" toast should appear, the main button should read "申请注销" again, and the agreement checkbox should be visible again. Right now nothing checks this, so a regression could leave users stuck on the withdrawal view.

I'm adding a test to CenterSettingsTest. It signs in and puts a pending entry into the fake server store's cancel_applies array, with token tok-101 and is_apply 1. It then opens AccountOutActivity with out_type "1" and taps mBtnLogout. With an application already pending, that tap probably triggers the withdraw call rather than a new application. After the server answers, the screen has to switch back: the toast reads "已撤回申请", mBtnLogout shows "申请注销", and mCbAgree is shown. Those three are exactly what the test asserts.

I add the store entry inside a synchronized block on server.store(), because the fake server probably reads that object on another thread. I use await on the toast because the request runs asynchronously. The button text and checkbox are checked only once the toast has appeared. Whether the activity already resets both views after a withdrawal still needs a look. If it doesn't, that activity will need a fix before this test can pass.